On the spending screen, the "add by type" menu action does nothing for sample tasks. It opens the product form for product tasks and the series form for series tasks. Sample tasks should open their own add form in the same way, so users can add samples from this screen.

In SpendingFragment's menu handler, R.id.action_add_by_type maps args.task.taskType.ordinal to a destination: 4 goes to R.id.addAppSample and 6 to R.id.addPrize. Anything else gives 0, and then nothing navigates. The comment says the sample form (ordinal 5, addGift) had no destination yet. Now that the addGift form exists, ordinal 5 only needs to map to R.id.addGift, with the same "taskId" bundle argument. I'm keeping the same when-expression rather than restructuring, so it stays in step with FragmentMenuClickListener's add-by-type branch. That listener probably needs the same ordinal-5 case if it doesn't already have it, so I'll check it.

The addGift destination also has to be in the nav graph with a Long "taskId" argument, and must be reachable from this fragment. Otherwise navigate throws. Other ordinals should still fall to 0 and do nothing. A test should check that ordinal 5 navigates to addGift with the task id, and that 4 and 6 behave as before.